Dialogs built by CustomDialog can stop responding to taps when they are shown a second time. The touch guard blocks taps for a short window after each show and then lifts itself. After any other dialog has been dismissed, or once a newer dialog has been created, the guard on an older dialog is never lifted on re-show, so its items stay dead. Each dialog should reliably become clickable again about 500 ms after every show, whatever other dialogs have done in the meantime.

Today the onShow listeners send their delayed message through the static handler field. Whenever a message arrives, the Handler sets dialogItemCanClick back to true. The comment in the list dialog already admits the flaw. The dismiss listener clears the shared handler, so a second show of the same dialog finds it null and never re-enables clicks. ConsoleClickErro has the same problem, and it also overwrites the static field. That means whichever dialog was created last owns the handler, and any dismiss wipes it for all of them.

The smallest fix is for each dialog to capture the handler it was created with in a final local, clickHandler, and for onShow to use that local instead of the static field. I am leaving the static field and the dismiss listener's clearing in place, since other code probably still reads or resets it, and changing that would widen the change. In the list dialog the captured handler can still be null on newer APIs, where no handler is created, so the null check stays. In ConsoleClickErro the handler is always created just before the capture, so the check can go. The doc comment should then say that the dialog keeps its own handler.

A test should show a dialog, dismiss it, show it again, and check that clicks are accepted after the delay. A second case should create two dialogs, dismiss one, and confirm that the other still becomes clickable on show.